The data binding implementation classes look up view ids through `R.ViewIds` (imported as `com.ixtetor.iorder.R.ViewIds` in some files, fully qualified in others). Android's generated resource class keeps view ids in `R.id`, so these references are wrong. Every binding class should resolve its view ids through the standard `R.id` so the view-to-slot mappings work as expected.

Right now ActivityMyCommentBindingImpl imports `com.ixtetor.iorder.R.ViewIds` and fills `sViewsWithIds` from it: titlebar in slot 1, rl in 2, tab in 3, vp_order_list in 4. Slot 0 is the root and has no entry. The standard place for view ids in the generated R class is `R.id`, so I'll import `com.ixtetor.iorder.R` and refer to `R.id.titlebar` and the rest. I could keep a nested import of `R.id`, but importing `R` and qualifying with `id` matches how the other binding classes read and stays clear. The slot numbers stay exactly as they are. Only the source of the id changes.

The same pattern shows up across many binding implementations. Some use `R.ViewIds`, some use the fully qualified `com.ixtetor.iorder.R.ViewIds`, so each one needs the same switch to `R.id` with its slot numbers left alone. I still need to search the whole project for any other remaining `ViewIds` references. The check that matters is that the project compiles and each mapped view resolves to the right slot when inflated.